Analytics click tracking passes raw numeric function codes such as 212 for "more" actions, scattered across many activities. Nothing says what each number means, so codes are easy to mistype or mix up. Tracked function codes should come from one shared, named source.

In onMoreRangeSelected, the activity reports the "more" click as trackEvent("CLICK", "FUNCTION", 212.toString()). The same literal 212 appears in other more-style handlers, and other screens use 201 through 215 for their own clicks. I want each call to name the function it reports, so I'll use FunctionId.More from AnalyticsLogMap and add its import. The neighbouring search, settings and member screens get the same treatment, so every code lives in one place.

The main risk is the label itself. Analytics already receives the string "212", and a comment in the settings screen says the label is the number as a string. FunctionId.More.toString() must therefore produce "212", not the name "More". Whether that holds depends on how FunctionId defines toString, which I still need to check. A test should assert that each FunctionId entry stringifies to its old numeric code. The paging logic after the tracking call stays untouched.